A segment from point A to point B and the same segment from B to A are treated as two different segments. A set of segments therefore keeps both directions. I want a segment to be identified by its two endpoints, whatever their order, so that a collection holds each edge only once.

Ponto already compares by position only: Ponto(1, 2, true) equals Ponto(1, 2, 7, 9), and Ponto(1, 2, true) differs from Ponto(1, 3, true). Segment is probably different. Its equals and hashCode likely compare the endpoints in order, or fall back to identity. So Segment(a, b) and Segment(b, a) end up as two entries in a HashSet. I make equals accept either pairing of endpoints. hashCode then has to be symmetric, for example by combining the two endpoint hashes with a commutative operation, so that equal segments hash the same. Both must rely on Ponto's position-only equality, so the extra fields do not count.

I could instead sort the endpoints when the segment is built. That would quietly change which end callers see as the start, and some code may depend on direction, so I keep the stored order. A segment whose two ends are the same point still has to compare consistently. The test goes next to Ponto's equality check and asserts that a HashSet holding Segment(a, b) and Segment(b, a) has size 1.